The injection provider classes copy `qualifier` and `parameters` into local variables right before passing them to `scope.get`. The copies add nothing, and the name `function` for the parameters is misleading. The providers should pass the properties straight through, with resolution behaving exactly as it does now.

Each provider's `invoke` reads `thisInject`, then copies `this.qualifier` into a local `qualifier` and `this.parameters` into a local named `function`. It picks the component's own scope when the component is a `KoinScopeComponent`, otherwise the root scope, and calls `scope.get` with the class, the qualifier and `function`. The local `qualifier` only shadows the property of the same name. `function` hides that the value is the parameters. The `component` local is different: it is needed for the `is KoinScopeComponent` check and the smart cast to `component.scope`, so it stays.

I will drop the two locals and pass `qualifier` and `parameters` directly. The same pattern appears in `ApiProvider` and `PostSavesCacheProvider`, and probably in other provider classes, so I will change them all the same way. Behaviour should not change. A test should check that null qualifier and parameters still resolve the default definition, and that given values still reach `scope.get`.